When an extender replaces the built-in athlete/seat page of the crew member wizard, building the command in getCommandOrig fails on the missing page. The method should still produce a usable command in that case, taking the athlete and seat from the member itself.

Right now getCommandOrig reads the athlete and the seat straight from newMemberAthletePage. It then appends two SetCommands, one for BaseMember_Athlete and one for Member_Seat. If an extender has replaced that page, the field is probably null, and the method throws before it builds anything. Other init wizards have the same weakness. The fix I'm applying to them is to fall back to the model object's current value, so I'll keep this one consistent. When the page is absent, I read member.getAthlete() and member.getSeat(). I could skip the appends entirely, but then the compound would be empty. An empty CompoundCommand probably can't execute, so I'd rather re-set the existing values.

The seat comes back as a primitive int either way and is boxed when passed in, so nothing changes there. The wizard's performFinish and any other uses of newMemberAthletePage in this class probably need the same null check, and I still need to look at those. A test should cover both cases. With the page null, the command should set the member's existing athlete and seat. With the page present, it should still use the page's values.